Three setters in ShoppingCartDataEntity (setGoods_tariff, setMarket_price, setSales_price) take parameters named importPrice, classPrice and classPrice2. These names don't match the fields they set, so readers think the value lands somewhere else. The setters should read like the rest of the class, with nothing odd needing a comment.

Each of these three setters already assigns straight into the matching field: goods_tariff, market_price and sales_price. The only issue is the parameter names. importPrice, classPrice and classPrice2 suggest an import price or a class price, which is unrelated to what is being stored. That mismatch is why a Javadoc on setMarket_price had to explain that the name differs but the value still goes into market_price. The other setter shown, setSku_no, names the parameter after the field. I'll follow that pattern and rename each parameter to its field name, using this.field for the assignment. Once the names match, the explanatory comment only describes a quirk that no longer exists, so I'll delete it instead of keeping it.

Parameter names are not part of the method signature in Java. Callers, serialization and reflection-based binding that go through setter names should therefore be unaffected. Behaviour does not change, so a simple round-trip test of set then get on each of the three fields is enough to pin it down.